When searching investigations, the investigator column of each result stays empty or shows the wrong person, even when the case's order has an assigned investigator. The search should list the investigator who is recorded against the case's work order, so staff can see who is handling each investigation. A test in the investigation area tests should cover this.

In SearchInvestigation, once getInvworkemployeeByOrderNo finds a work row for the investigation's orderNo, the code looks up the investigator with getInvemployeeRecordByEmployeeNo but passes the orderNo, not an employee number. An order number like 256700001 will not normally match an employeeNo, so invemployeeRecord comes back null and returnRow[3] is left unfilled. When a match does happen, it is an unrelated employee. The fix is to take the employeeNo from the work row the existing check already finds and pass that to the invemployee lookup. I reuse the same getInvworkemployeeByOrderNo call rather than add a separate query path, so the existing null guard on the work row still covers the lookup. The invemployeeRecord null check still handles an employeeNo with no invemployee row.

The test belongs beside the existing ones in InvestigationAreaTest. It seeds an investigation row with orderNo 256700001, a work row linking that order to employeeNo 00000077, and an invemployee row for Somchai. It runs SearchInvestigation for the date 25670105 with reference A00000001 and asserts that the first row's column 3 contains the investigator's name. The two numbers differ on purpose, so passing the orderNo would fail the test. I also update the class comment to describe this case.